When two generators are built in the same JVM with different template directories, the second one can resolve template names through the first one's directory. This happens because they share one global Velocity runtime. Each generator should load templates only from the directory it was created with, so that several generators can coexist.

Both construction paths in Generator call Velocity.init(properties), which configures the single static Velocity runtime. setTemplate then calls Velocity.getTemplate(name). The comment already admits that every Generator in the JVM shares that runtime. Velocity's static init is probably a no-op after the first call, so a later generator keeps the loader path of the earliest one. That explains why "t.vm" could come back as the first directory's content.

I'll give Generator its own VelocityEngine field, build and init it in both constructors with the same properties, and have setTemplate use engine.getTemplate. I'll also update the comment. Keeping the static facade and re-initialising it per instance would still leave generators clobbering each other. The existing VelocityException wrapping and ResourceNotFoundException handling stay as they are. Whether anything else in the class touches the static Velocity API still needs a look. The test builds two generators through generatorFactory over two directories, each holding a same-named t.vm with different content. It then asserts that the second generator renders "second".